The theme shop tests, along with several other Robolectric tests, wait on background threads through a polling helper that lives on the local web server class, LocalServer. The same kind of waiting is also duplicated in other test set-up code. The waiting should come from the shared test backend so that every test waits the same way. Separately, the theme shop install test can finish while the gray theme's install dialog is still open. Its install thread sets the status before it closes the dialog, so the test ends racing that thread. The test should wait until the install has fully finished.

Today the theme shop test imports waitFor statically from LocalServer. That helper calls the condition in a loop. Each time round it idles the main looper and sleeps 20 ms, and it fails with "timed out" once 10 seconds have passed. Keeping a looper-pumping wait on the HTTP server class mixes two jobs. The assistivetouch TestApps class also carries its own wait for background threads next to an empty Bmob store. I want one place for this, the shared TestBackends in the simpletools common test code, which offers until. LocalServer stays a plain server that TestBackends serves files through, so its waitFor, the Callable import and the ShadowLooper import can go.

Across this file and its siblings the switch is mostly mechanical. ThemeShopActivityTest, ThemePreviewActivityTest, ThemeEditActivityTest and both SearchWebViewActivityTest classes swap the static import and rename each call. The conditions themselves stay the same: the adapter being set, the theme status, a received request body containing begin=6, the pending sync themes being empty, the toast text, a drawable being present, and isFinishing. I still need to check that until takes the same kind of lambda, including a method reference like editor::isFinishing and a lambda that assigns inside itself as in nextBrowserUrl. I also need to check that it pumps the main looper the way the old loop did, because these conditions only become true after posted callbacks run. Its timeout and failure message may differ, and that is acceptable as long as it still fails rather than hanging.

The real behavioural fix is the last step of the install test. After tapping gray, the test currently waits only for status(shop, "gray") to equal STATUS_INSTALLED. The install thread sets that status first and only then closes the install dialog. So the test can return, and the activity can be torn down, while the dismissal is still in flight. That dismissal can then land in the next test or fail in a way that is hard to trace. I will add the comment that the install thread sets the status before it closes the dialog, and extend the condition with ShadowDialog.getShownDialogs() returning no dialog that isShowing. That needs imports for android.app.Dialog and ShadowDialog.

I considered waiting on the specific install dialog, but the test has no handle on it. Checking that no shown dialog is still showing is simpler, and in this test no other dialog is expected at that point. One edge case is that getShownDialogs covers every dialog shown so far. Earlier dialogs from the blue download and apply steps must already be dismissed, or the wait times out. If it does, that points to a real leak rather than a flaw in the wait. Another is that the list can be empty; noneMatch is true then, so the wait falls back to the status check alone.

Other callers need the same treatment. The TestApps waiting helper and its imports (File, Files, Callable, ShadowLooper, assertTrue) can be dropped once its callers use until. Its doc comment should point to TestBackends for the Bmob store, the server and the waiting. I should search the project for any remaining waitFor callers before deleting it.

The tests should show that the migrated waits still succeed. In the shop they cover paging (five themes, then the begin=6 request with no growth), uploading pink on sync, the blue download and apply, the gray install ending with its dialog closed, and the offline retry that finally toasts "The theme could not be downloaded" and leaves red at STATUS_UPDATE.